The found-video dialog tests only cover a page with a single video. Nothing checks what happens when one video is offered in several qualities and the user picks one. The single-video test is also flaky: it checks that the download button is lit right after the page opens, but the button can light up a moment later. I want that test to stop failing for timing reasons. I also want coverage showing that picking the 360p entry on the embedded player page selects only that entry, fills in the right file name, and downloads exactly the served clip.

In oneVideoDownloadsFromTheSingleGroupDialog, the test opens one-video.html expecting one group and then compares the tint of tab.mDownloadStatus with colorAccent right away. The sniffer stores the found group first and only then announces it on the main thread. So right after open returns, the button may not have been repainted yet. I will turn that check into an await with a 5000 ms limit, keep the same condition, and leave a short comment saying why the wait is needed. The rest of that test stays as it is.

For the new test I open player.html, expecting one group, and tap the download status. Then I hold on to tab.previewDialog, which is a DownloadListDialog and needs importing. The quality rows may fill in after the dialog is shown, so I wait until dialog.list has two children rather than asserting that at once. The test then checks that dialog.videos.get(1) reports "360p" from getChicun and taps that row. After the tap only that entry should be checked, and the first should not. nameInput should read Embedded_player_360p.mp4. After tapping downloadButton, the file published under the picked video's file name must match media/clip.mp4 in both length and bytes, within the same 20000 ms limit the other test uses. I still need to confirm that the list, videos, nameInput and downloadButton fields can be reached from the test.

That page only works if the stub server's default data already holds a player config listing two progressive files, with clip.mp4 as the 360p one. SnifferTest currently writes such a config into a copied data folder itself. It should probably move into the default data, so SnifferTest can just start the server with its defaults. VideoStatusTest's hand-built data folders probably shrink for similar reasons, but that needs a closer look.